After a user logs out and logs back in, the shop's payment-code page keeps using the payment-code id fetched during the previous session. Newly added codes then attach to the old code instead of the current one. Each login should fetch the id fresh.

The shop test already covers reopening the page: codes added after the id has been cached still land under payment code 801. The fault is probably that this cached id is held somewhere that outlives the session, so `AppContext.config.loginOut` leaves it in place. The next login then reuses 801 even when the server now reports a different id. I'll look at where the id is cached and have it cleared on logout, or keyed to the session. I won't simply stop caching it, because the test expects the cached reuse within one login to keep working.

The test should log out with `loginOut(d)`, then change the server's qrcodes record 801 to have id 803. It then opens the detail page again, adds one code, and waits for exactly one paycode under qrid 803. That proves the new session read the id again and did not keep the stale 801.